The reset-password mobile-number screen calls shared pieces by argument names that no longer match them: the top bar, the combined email/mobile field, the auth error popup, and the route builder for the reset-password OTP screen. Some names are also misleading. A Boolean for "mobile login selected" goes in as `email`, and the flag that shows the country code is called `isEmailSelected`. The screen needs to build and behave exactly as before under the current names, so that this flow matches the login, register and OTP screens and stays readable for whoever touches it next.

Today this screen talks to four shared pieces with their old parameter names. It navigates with `Route.ResetPasswordOTPScreen().withArgs(otpMedia, phoneCode, mobileNumber, email, forgotPasswordMethodType)`. It draws `TopBarWithBackAndSearchButton(isVipDialog, text, onMenuBtn)` and configures `MobileNumberFieldWithEmail` with a long list of old names (`isEmailSelected`, `label`, `phoneCodeValue`, `phoneNumber`, `supportingText`, `singleLine`, `onMobileNumberChanged`, `hint`, `countryCodeList`). It raises `AuthErrorPopup(message, onConfirmation, ...)`. The sibling screens — login parent, register, capture OTP — are being moved to one shared vocabulary: `value`, `onValueChanged`, `placeholder`, `focusedPlaceholder`, `errorMessage`, `countries`, `showCountryCode`, `onBackClick`. This screen has to follow, or it stops compiling against those components.

Most of this is a one-to-one rename, and I want to keep every value exactly as it is. The route gets the mobile number as `email`, `isLoginWithMobileSelected` for the Boolean, and `methodType`. The empty-to-null `takeIf { it.isNotEmpty() }` handling stays on every string argument. The existing comment says the media argument and `mobileNumber` carry the same value; I'll reword it to name `email` instead of `otpMedia`, since that is the argument that now takes the duplicated number. The old call passed the mobile-selected Boolean under the name `email`, which read like a bug even though it wasn't. Naming it `isLoginWithMobileSelected` removes that trap, and it matches how the register screen already passes the same flag.

On the field, `isEmailSelected` was fed `isLoginWithMobileSelected`, which looked inverted. The new `showCountryCode` says what the flag actually does: when mobile is selected, the country code picker appears. This is the same mapping the login screen is moving to, `showCountryCode = phoneLogin && phoneSelected`. The `stringResource` lookup for `mobileNumberError` still has to happen inside composition, so it stays inline under `errorMessage`. The "0000000" versus email-hint choice moves to `placeholder`, and the label text moves to `focusedPlaceholder`.

Two arguments go away rather than being renamed: `isVipDialog = false` on the top bar and `singleLine = true` on the field. I'm dropping them because the current signatures probably don't take them. I still need to check that the field is single-line by default and that the top bar has no VIP-style variant that now defaults to something visible. If it does, the screen would look different. The top bar's back action becomes `onBackClick`, which still pops the back stack, and `text = ""` becomes `title = ""`.

For the popup, `message` becomes `text`, keeping the branch that resolves an Int resource id or falls back to `toString()`. `onConfirmation` becomes `onButtonClick`, still sending `ResetAuthResult`, and `onDismiss` and `onCancel` are unchanged. I could add deprecated overloads with the old names in the shared components instead of touching call sites. But the other screens are already being moved, and keeping two spellings would bring back the confusion, so I'm updating the callers directly.

A test should pin down the navigation arguments. With a non-empty mobile number, both `email` and `mobileNumber` carry it. With empty strings, those arguments are absent or null, never "". `isLoginWithMobileSelected` and `methodType` come through unchanged, and `OnResetNavigation` fires before navigating. A compose test should also check that typing sends `OnMobileNumberChanged`, that the country code appears only when mobile login is selected, and that all three popup actions send `ResetAuthResult`.